The graphicsLayer block in lensModifier assigns values to single-use locals, `holder` and `effect`, that add noise without adding meaning. I'd like the block tightened so it reads straight through, with the rendering behaviour staying exactly as it is. This is a readability cleanup only.

Right now lensModifier fetches the cached holder from LensShaderCache.get() into `holder`, then reads `holder.shader` into `shader`. At the end it builds a RenderEffect with createRuntimeShaderEffect(shader, "content") into `effect`, converts it with asComposeRenderEffect and assigns it to renderEffect. `holder` and `effect` are each used once, so they just add lines. I'll chain them inline. I'll keep `shader` as a named local because every setFloatUniform call uses it.

The call order stays as it is. The cache lookup still happens once per run of the layer block. All uniforms are still written before the effect is created. The existing comments about reuse and uniform name matching still apply, so they stay. Nothing else in the file needs to change. No new test is needed, since the result should be identical. Existing rendering or screenshot checks of the lens effect, if any, should still pass unchanged.